GroupFra passes its family list and kingdom list to the child fragments through bundle keys that GroupListFra and KingdomListFrg no longer define under the names it uses. The keys need to match so both tabs receive and show their lists.

When it builds its tabs, GroupFra creates a GroupListFra and a KingdomListFrg. It puts famInfoList and cachedList into argument bundles under GroupListFra.KEY_FAM_LIST and KingdomListFrg.KEY_KINGDOM_LIST. The list fragments now expose their argument keys as GroupListFra.groupListArgKey and KingdomListFrg.LIST_ARG_KEY, probably as part of the wider change to those classes. The old references therefore either fail to compile or point at keys the fragments no longer read, and the tabs come up empty.

The simplest fix is to use the constants the receiving fragments own. Keeping duplicate string literals in GroupFra would let the sender and receiver drift apart again. KEY_PAGE_KIND is untouched. I still need to check that each fragment reads its arguments with exactly these keys, and that no other caller still uses the old names. A test should create GroupFra's fragments and assert that each child's arguments hold the same list under the key it reads.